A sports record is tied to the IPTV live-channel model, but the sports listing should refer to channels from the EPG data model instead. Today a record can't carry an EPG channel, so sports entries don't line up with guide data. Records should hold the EPG channel.

SportsRecord is a mutable holder. Its channel field and its order flag are final and set in the constructor. Everything else (position, name, logo, address, intelligent_num, nodes, enter) can be reassigned. Right now channel is typed as app.iptv.model.LiveChannel, and that type appears in both the field and the constructor parameter. The need is for a record to point at the EPG's Channel type from app.epg.data. So I switch the import, the field type and the constructor parameter to Channel. The field stays public final. The class still has no equals or hashCode, so two records still compare by identity, and the class comment stays accurate.

I'm not adding a second field or an overload that accepts LiveChannel. That would keep two channel sources alive and make it unclear which one counts. The catch is that every caller that builds a SportsRecord or reads record.channel as a LiveChannel will stop compiling. Those call sites still need a look, probably to pass or convert to an EPG Channel. A simple test should build a record with a Channel and check that the same instance comes back from the channel field.